When the recommended-stores screen or the "my endorsements" screen cannot reach the server, nothing happens. The loading view keeps spinning and the user gets no message. Both screens should hide the loading view and show an error toast so the failure is visible. The endorsement list should also show its end-of-data toast when scrolled past the last page.

Today the error listener in RecommendstoreActivity is empty. SpeakActivity's listener only prints the error. In both screens the load view stays up and pull-to-refresh never completes. On refresh, RecommendstoreActivity clears its list without telling the adapter, so the adapter probably still reports stale rows while the reload is in flight. I want each error listener to hide `load`, toast "系统异常，请选稍后再试" (matching the text the store-goods screen uses), and, for the pull list, call onRefreshComplete. The refresh path should also call notifyDataSetChanged right after clearing.

To test this, I'm relying on a shared failsToLoad helper in ShopCase, which other test classes are getting as well. It stops the shop server, builds the screen, waits for the expected toast, and checks that rl_loadLayout is gone or absent. In EndorseTest I call it for both activities. In the scrolling test, I scroll to row 6 to assert "没有数据了..." before going back to the top. That way the end-of-data path is pinned down along with the reload.